The load-state type that UI state classes hold is named data.GroupSerializer, and the word says nothing about loading. Anyone reading EnrollmentEditUiState, PasskeyListUiState or PeriodUiState sees a "serializer" where a loading/ready outcome is stored. The interface needs a name that says it is a load state, used the same way everywhere it appears.

Today EnrollmentEditUiState keeps its enrollment and selection fields, its constructor parameter and the copy argument all typed as data.GroupSerializer. The interface's own doc comment already calls it a load state, and app.data.DataLoadState implements it. So the name is the only thing wrong. Behaviour is fine. The fix is to rename the interface to data.LoadState and move its file. I prefer that to retyping these fields as DataLoadState directly, because the Java view models reference the interface in the data package and the Kotlin class sits elsewhere. Renaming keeps every signature structurally identical.

In this file only the import and four type mentions change. The copy mask logic, where bit 1 keeps the enrollment and bit 2 keeps the error, and the constructor's aliasing of selection to enrollment stay as they are. Everything else that names the interface has to follow in the same step: PasskeyListUiState and its copy$default/copy, PeriodUiState, and DataLoadState's supertype list. The implementation class referenced in EnrollmentEditViewModel's initial state becomes data.Loading. Probably other users exist too, so I should search for any remaining GroupSerializer references. Since nothing changes at runtime, a compiling build plus the existing copy-mask tests is what a test should confirm.